The asset long-press menu looks up each asset's issuer through a different registry path than the rest of the app. Adding or removing a trustline, sending, refunding, and the sixth menu action all build their asset or pass an issuer from that lookup. If the issuer found there differs from, or lags behind, the one the wallet uses elsewhere, these actions can target the wrong issuer or fail. Every menu action should resolve the issuer from the same source the rest of the app uses. Name, whitepaper, image and limit lookups should stay as they are.

In `BlurMenuHelper.onMenuItemSelected`, five places ask `AssetRegistry.getInstance().getIssuer2(assetCode)` for an asset's issuer. Cases 1, 2 and 6 pass it into `Asset.createNonNativeAsset` before calling `trustlineListener?.changeTrustline`. Cases 4 and 5 unwrap it with `!!` and hand it to `onSendClicked` or to the refund path. The registry also exposes `getIssuer`. The problem is probably that `getIssuer2` reads a separate table from the one the rest of the app trusts, so the menu could build assets whose issuer does not match what the wallet otherwise uses.

I'll change each of those five lookups to `getIssuer` and leave the rest of each branch alone. `getName2`, `getWhitepaper2`, `getImage2` and `getAssetLimit` keep their current calls. The task is about the issuer only, and mixing other lookup changes in would blur what the fix does. I could add a fallback that tries one method and then the other. That would hide any disagreement between the two sources rather than settle which one is right, so I'm not doing it.

The edge case I need to check is nulls. Cases 4 and 5 still use `!!`, so if `getIssuer` returns null for a code that `getIssuer2` used to resolve, those branches throw. Cases 1, 2 and 6 pass the value straight into `createNonNativeAsset`, which would probably fail in its own way. I need to confirm that `getIssuer` covers every code that can reach this menu, including PMN. PMN takes the `RefundActivity` branch in case 5, but the issuer is fetched before that branch. Any other callers of `getIssuer2` in the project still need a look, because if it goes away or stops being maintained they break too.

A test should drive `onMenuItemSelected` for ids 1, 2, 4, 5 and 6 against a registry where the two issuer sources deliberately differ. It should assert that the asset given to `changeTrustline`, and the issuer given to `onSendClicked` and the refund path, all come from `getIssuer`. It should also check that name, whitepaper and limit values are still taken from their existing sources.